The renewal-reminder screen has several small robustness problems. If loading the next page of the list fails, the screen acts as if that page loaded, so the next pull-up skips it. If a response cannot be parsed, the screen stays silent instead of saying so. A network failure with no message can crash the screen. Delayed work can also still run after the user leaves the screen. Failures should be reported clearly, and a retry should fetch the page that failed.

In both list-loading callbacks, showErrorInfo shows a toast and ends the refresh and load-more spinners. It leaves pageIndex as it is. The load-more path probably increments pageIndex before it makes the request, so a failure leaves the counter one page ahead and the next attempt asks for the page after the one that failed. I will step pageIndex back on error, but only when it is above 1, so that a failed first load or pull-to-refresh never pushes the counter to 0 or below. I still need to check where pageIndex is incremented, to confirm the step back matches it in both branches.

In the Retrofit callback further down, the catch block is empty, so a parse error is silently swallowed. It should show the same generic "获取数据失败，请稍后再试" toast. In onFailure, t.getMessage().toString() throws when the throwable has no message, so I fall back to that same text in that case. The activity also posts work through showHandler, which has no cleanup today. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), so that nothing pending touches a destroyed activity. A test should pin down three things: a failed page-two load followed by a retry requests page two again, a failure on page 1 leaves pageIndex at 1, and a throwable with a null message shows the fallback toast instead of crashing.